Long-pressing an address in the address list to delete it is unreliable. The confirmation dialog deletes whatever address was tapped most recently rather than the one that was long-pressed. A quick ordinary tap afterwards can also open the edit screen on top of the dialog. If the dialog is recreated, for example after a rotation, it can lose track of what it was about to delete or fail outright. The id parsing in the long-press and tap handlers is also fragile about whether the stored value is a string or a number. Confirming a deletion should always remove exactly the address the user long-pressed, and nothing else should fire from that gesture.

Right now the long-click handler casts the list item's "addrId" to String and parses it with Integer.parseInt into currentClickAddrId, a field on the activity. The item-click handler casts the same value to Long. Both can't be right, so one handler probably throws a ClassCastException depending on what the adapter data actually holds. The DeleteAddressFragment is a non-static inner DialogFragment. Its positive button reads currentClickAddrId when the user confirms, not when the dialog opens, so any later tap that overwrites the field changes which address DeleteAddress gets. The long-click handler also returns false, which leaves the gesture unconsumed, so the item click can fire right after it and reassign the field while the dialog is still on screen.

I'll parse the id the same way in both handlers, with Long.parseLong(String.valueOf(...)). That tolerates the value being stored as either a string or a number. The long-click handler will capture the id once and pass it to the dialog in its arguments Bundle under "addrId". The fragment will read it back in onCreateDialog. It would be less work to keep reading the field and just return true, but that still ties the deletion to mutable activity state. The fragment also can't be rebuilt from saved state as a non-static inner class, since the framework needs a public no-arg constructor on a static class. So I'll make it static. That removes its implicit access to mActivity, mProgressDialog and the inner DeleteAddress task. I'll resolve the host with getActivity() cast to AddressActivity, and reach the others as activity.mProgressDialog and activity.new DeleteAddress().

Returning true from the long-click handler consumes the event, so the edit path doesn't run as well. currentClickAddrId becomes a long write in the long-click path. I need to check that the field is declared as a long, or at least accepts one, and that nothing else relies on it being an int. The edit path still sets the field, and I'll leave that as it is. One edge case is getActivity() returning null if the dialog is built while detached. That normally can't happen inside onCreateDialog, but the cast assumes the host is always AddressActivity.

A test should long-press one row and then tap another before confirming, and check that DeleteAddress receives the first row's id. It should also check that a long press never launches the edit screen. Rotating while the dialog is open, then confirming, should still delete the original address without a crash. Finally, the id should parse correctly whether "addrId" is stored as a String or a Long.